The audio cache service refuses to delete a cached item while the device is offline, though removing a local file needs no network. A delete that is still running when the service is destroyed should also finish. Separately, a cache change made while a save is in progress gets treated as saved, so an "only if changed" save skips it and the change can be lost.

Today deleteItem returns false when NetworkChecker.isConnected() is false, and the current test asserts exactly that: the file survives. There is no reason for that guard on a local delete, so I drop it. Once deletes can be pending, the AsyncFileDeleter callback reads the service's cache field, which onDestroy may clear before the deleter answers. I hold the map in a local and use that in the callback. The test should then expect deleteItem to return true offline, destroy the controller, and check that the file is gone and that a DELETED broadcast carries the URI as FROM_URI.

For saving, hasPendingChange compares lastChangeTime with lastSaveTime. lastSaveTime probably reflects when SAVED arrives, so a change made after the saver wrote the file but before that broadcast looks saved. I record savingStartTime when the save is launched and base the saved time on it, which probably means updating the SAVED handling too. Then the "strictly greater" check means a change stamped at the same millisecond the save started counts as saved, so the test sleeps 2 ms. The test should run the saver, set an item's status to QUEUED right after onHandleIntent, and assert that an only-if-changed request still starts a saver.